Only the successful Salto path is covered by the mobile-key door tests: the banner opens the Salto sign-in page, the identity server sends a code back, a key is stored and the door opens. Nothing checks what happens when the sign-in page comes back with a code the identity server never issued. That case should be refused, with the authorization reported as cancelled and no mobile key saved for the member. Without a test, a change in the authorization flow could quietly start storing keys from bad callbacks. I want a test for it.

The existing Salto test in MobileKeyDoorsTest does all its setup inline. It sets `enabled` and `provider` on the access-control config. It points the Salto application server at the test server and the identity server at the loopback TLS front, since AppAuth only speaks https. Then it installs a browser, opens `Workspace.main()`, taps the banner, checks that the started activity is `SaltoAuthorizationActivity`, and builds that activity from the captured intent. Only after that does it drive the WebView through the real identity server and check for the success toast.

The new case needs exactly that setup up to the point where the authorization activity exists. Copying a dozen lines would leave two places to keep in sync whenever the Salto config keys or the banner flow change. A `@Before` method won't work either, because other tests in the class probably use other providers. So I'll split the setup into two private helpers. `saltoMember()` configures Salto and returns the `MainActivity`. `saltoAuthorization(main)` taps the banner, asserts which activity was launched and returns the built `SaltoAuthorizationActivity`. The split matters because the happy-path test still needs `main` afterwards: it waits on `current(main)` being `HomeFragment` and reads strings from it. The new test only needs the authorization activity. The happy-path test keeps its assertions unchanged and just calls the helpers.

For the refusal, I don't go through the identity server at all. I call the WebView client's `onPageStarted` directly with the app's callback URL `io.upnext.wms:/salto-callback?code=forged`, as if the page had been redirected there. I still need to check that this scheme and path are the ones `SaltoAuthorizationActivity` actually intercepts. Otherwise the test would only prove that nothing happened. Exchanging the code is asynchronous, so the test waits until the activity has a result intent rather than asserting right away.

The test then pins down three things. The result code is `Activity.RESULT_CANCELED`. The activity is not finishing at that point, which is what this flow is expected to leave it in. The server's `salto_devices` data is still an empty array, so no key was registered. Checking the server data, not just the result code, is what shows that nothing got stored on the way to the refusal.